PayBillFragment no longer lines up with the shared BBPS request builder and the telephony helper. It still refers to the builder's device object and request object, and to the SIM IMEI values, by names that the rest of the payment screens, such as MakePaymentListener and RechargeFragment, no longer use. As a result the pay-bill screen is out of step with its siblings and probably does not build. The ValidatePayment and GetBillerAlertDetail requests should be assembled and sent exactly as before, with the same JSON keys and values, using the names the other screens now share.

PayBillFragment has two methods that build requests by hand on a BbpsRequestBuilder. The ValidatePayment path fills `inputParam` with entity, biller, customer, amount, mobile number and the authenticator array. It also builds a device object with ipv4, imei1, imei2, initChannel, deviceOs and app, nests that under "device", puts `inputParam` and "entityId" into the builder's outer request object, and passes that object to `sendRequest`. The GetBillerAlertDetail path does the same with a smaller `inputParam`. The ValidatePayment path reaches into builder fields called `deviceInfo` and `request`, and into `telephonyInfo.imei1` and `imei2`, while the GetBillerAlertDetail path reaches only into `request`.

The other screens have settled on different names. MakePaymentListener and RechargeFragment move to `device` and `requestBody`. The builder's own methods and constructor already work on `requestBody`. Those callers read `telephonyInfo.imeiSim1` and `imeiSim2`. This fragment is the one left behind, so its field accesses probably no longer resolve against the builder or TelephonyInfo. The fix is to use the same names here. I considered adding aliases or keeping duplicate fields on the builder so this file could stay as it is. That would leave two names for one object and invite code to fill one and send the other, so I follow the renaming the other callers already made.

The JSON keys themselves ("device", "imei1", "imei2", "inputParam", "entityId" and the rest) do not change, so the payload keeps the same keys and values. Only the Java names used to reach them change. Every write and the final `sendRequest` argument have to point at the same `requestBody`. If one site still named the old field, the nested objects would end up on an object that never gets sent. The strange helper names, such as `d.d.a.a.c.l.n.a_2`, are unclear to me, and they are not part of this change, so I leave them as they are.

There are a few edge cases, and this change leaves them as they are. Concatenating with an empty string writes "null" when an IMEI is missing. A JSONException stops filling the fields part-way, yet the request is still sent. If the builder's constructor could not serialize its base request, `requestBody` is null, and the first put into it fails. Other files in this change also touch the builder's imports and its error logging. I still need to check that the builder really declares `device`, and that nothing else in the project still reads `deviceInfo`, `request` or `imei1`.

A test should build both requests with a fake TelephonyInfo and a fake session. It should check that the object handed to `sendRequest` carries "entityId" "XYZ" and an `inputParam` with the expected biller and customer fields. For ValidatePayment, it should also check for a nested "device" object whose imei1 and imei2 come from the SIM values. That pins down that the payload is the same as before.